The login-session test in HttpRequestHelperTest builds a password-change map inline and reuses that one map for both the refused and the accepted modifyLoginPass calls. This makes it hard to see what the test proves, because the two calls look stateful. Each call should get a fresh, identical request, and the test should state plainly that the portal refuses without a session and serves once one is set.

Right now loginAnswerCarriesTheSessionThatLaterCallsSend logs in and checks that the store maps the returned sessionId to 13800000001. It then builds a HashMap with oldPass Abc12345 and newPass Abc12346 and posts it to portal.app.modifyLoginPass twice. The first post is expected to get 050073. The test then sets the session through CommonUserInfos, and the second post is expected to get 000000. Sharing one mutable map means that if post or the helper underneath ever altered the map, for example by adding signing or session fields, the second call would be testing that leftover state and not the session.

I plan to move the map into a small static factory that builds a new request for each call, and to add a comment saying the only intended difference is the session, set the way SessionManager probably sets it. The assertions stay as they are: 050073 without the session, 000000 with it, and the stored password ending up as Abc12346. No production code has to change for this.